The response model for expected receivers (empId, agentId, unitId, commentFull, vaiTro, userAgentId) marks its JSON keys with an annotation whose name and meaning are unclear. It should use Gson's standard field-name annotation, so the mapping is obvious and consistent with the other model classes.

Right now Getexpectedtoreceive imports e7.b_2 and tags each of its six String fields with it, passing the JSON key. Every key matches its field name exactly. Nothing in the name b_2 tells a reader that this is how Gson maps keys to fields. The same import is spread across many pojos, in both request and response packages. So I'm switching all of them together to com.google.gson.annotations.SerializedName rather than leaving a mix. Some files use the value= form, which means the same thing and can stay as written.

I'm keeping an explicit annotation on every field, even though the names match the keys, instead of dropping them and relying on Gson's default naming. The explicit name keeps the mapping fixed if fields are ever renamed, or if shrinking renames them in a build. Whether e7.b_2 still has any users, and could be removed afterwards, needs a look. A test should deserialize a JSON object with all six keys into Getexpectedtoreceive and check that each getter returns its value. It should also serialize one back and check that the same key names come out.